Tapping a video card at the wrong moment can crash the app. This happens while the list is being updated or the row is leaving it. The tap then looks up a position that no longer exists. Such taps should simply do nothing, here and in the other list adapters.

In VideoAdapter's click listener, the code calls getAdapterPosition() when the tap happens. It passes the result straight into getItems(VideoAdapter.this).get(...) to read the key, then builds the URL and starts the view intent. Reading the position at click time is deliberate, because the holder is recycled. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. Handing that to get() probably throws an index exception.

I'll store the position in a local and return early when it equals NO_POSITION. The item, URL and intent logic stay as they are. I won't switch to a position captured at bind time, because that would bring back the stale-row problem the comment warns about. The same guard goes into every other adapter with this pattern, including PosterAdapter, which calls holder.getAdapterPosition(). A test should pin down that a click on an unbound or removed holder starts no activity. It should also check that a normal click still opens the right video URL.